The outage list card in the outage history screen receives an anonymous content lambda, so nothing can tell what it shows or which inputs it was built from. It should be passed as a named content object that exposes its timestamp, outages, colours and state, and still renders exactly as it does now.

Today the outage history content calls EnergyScreens.outageListContent(j, list, helioColors, format) and hands the Function2 it returns straight to d1.l_2.d under key -1546275693, which then goes into drawLabeledBox. That function value is opaque. Its inputs (the generated time, the outage list, the colours and the analytics state) cannot be read back from the composition. Sibling pieces such as the axis labels, point labels and history chart body are getting the same treatment, so this card should match them.

I'll wrap the call in a small named Function2 that stores each input as a public field, plus a kind tag (4 here). Its meaning beyond telling these wrappers apart is unclear to me. The constructor still builds its body with outageListContent, and invoke delegates to that body, so drawing does not change. The other option, rewriting outageListContent itself to return a typed object, would touch every other caller, and those still need a look. The key, the drawLabeledBox arguments and the footnote text stay as they are. A test should check that the content passed in carries the same j, list, colours and format, and that invoking it gives the same output as before.